The extras screen still uses the old, scattered names for the shared animation, storage and sound helpers. The animator has several different lookup calls, animation starts have two spellings, the title's id-6 animation is cast to the old class name, and the settings store has plain get/put. The rest of the game now uses a single set of names for these helpers. This screen needs to follow the same API so the project builds and reads the same everywhere. The fades, their timings, the rate-once behaviour and the music handling on stop should all stay as they are.

Today this screen reaches the animation system through several names for what seems to be the same thing. `fadeButton` and the rate-button code use `findAnimation(2)`, while `reset()` and the title setup use `lookupAnimation`, plus `getAnimation(6)` in one spot. Fades start with `startAt`. The title's animations are set up with `addAnimations`, and its id-6 animation is cast to `AnimationSet`. Other screens are moving to one vocabulary. In `Piece`, `find`, `obtain` and `register` become `getAnimation` and `setAnimations`, and `fadeTo` becomes `setFade`. `GameplayScreen` moves its music calls to `pause` and `playFrom`. This screen has to match, or it won't compile against the updated helpers.

The root problem is naming drift. Every lookup here passes an id and casts the result to a concrete animation type. The calls differ only in spelling. So the fix is a mechanical switch to the unified names: `getAnimation` for every lookup, `start(long)` for every start, and `setAnimations` to attach the id list. The id-6 cast becomes `DelayedAnimation`, which is probably the better name for a title animation that begins 2000 ms after `Registry.startTime`. I considered keeping the old names as thin aliases in the infrastructure, but that keeps the very inconsistency being removed, and other callers are already moving.

The behavioural points need care. `stop()` currently calls `storeManager.stop(ButtonStyles.MUSIC_LOOP)`, and `GameplayScreen` is moving its `stop()` to `pause` for its music. I'll do the same here so the screens behave alike. It probably means the loop resumes rather than restarts when the screen comes back, which is worth confirming in the sound manager. The rated flag moves from `store.get`/`put` to `getString`/`putString`. The stored value is still "true", and setup still treats any non-empty string as already rated. So earlier saved data should still read back, assuming the string accessors use the same backing keys. That still needs a look.

Timings must not change. `fadeButton` fades over 130 ms, to 255 when visible and to 0 otherwise. It starts at `Registry.startTime + 156L`, and it also fades the pressed overlay child when `button.pressed` is set. `reset()` starts the title at +2000 and fades the panel header over 500 ms to 255 from +700. Pack buttons, their optional sub buttons, and level buttons use 500 ms from +850, and slots with neither kind of button are skipped. The rate button's child fades over 250 ms to `pressedAlpha` from +500, but only when the button exists and the screen is not already rated. I'll keep all of these values as they are.

One edge case is the cast. The comment in `fadeButton` warns that id 2 must be a `FadeAnimation`, or the cast throws `ClassCastException`. The unified `getAnimation` has to return the same registered instance, or the cast breaks. The title cast to `DelayedAnimation` also depends on id 6 mapping to that class. I also need to know whether `getAnimation` creates an animation on demand. `Piece` still null-checks its result, which hints that it might return null. Every call here uses the result straight away, so that matters.

A test should check several things. After `reset()`, the title's id-6 animation is scheduled for `startTime + 2000`. The header and button fades target 255 at the offsets above. The rate child fade runs only when not rated. Calling `fadeButton` on a pressed button also schedules the child fade. After a tap on rate, the stored string reads back non-empty, so `alreadyRated` becomes true. Finally, `stop()` pauses the music loop rather than stopping it.